The adapter delegates that draw the cross-promotion rows are named SeparatorDelegate, TitleDelegate and HeaderDelegate. Their names say nothing about what they draw. Each one shows a promo banner for one of our other apps. Rename them so the names match their purpose and the fragment code is easier to read.

Right now HeaderDelegate is an AbsListItemAdapterDelegate for PromoBannerItem. By default it draws the coloring book promo. SeparatorDelegate and TitleDelegate both subclass it and pass their own promo id, drawable and string, which are the smart words and word journey promos. Their class comments already say this, but the names suggest layout pieces. That makes a registration like "new SeparatorDelegate()" in PopularFragment misleading. The fix is a pure rename, with no change in behavior. The parent becomes PromoBannerDelegate, and the two subclasses become SmartWordsPromoDelegate and WordJourneyPromoDelegate. I keep the existing inheritance and the package-private three-argument constructor rather than reworking them into one parameterized class, because this change is only about naming.

Every place that uses these delegates needs new imports and registrations. That covers PopularFragment, AllFragment, CategoryFragment, PromoFragment and NewFragment. The nested ViewHolder reference in the generic signature also has to change, and so does NewFragment's doc comment, which mentions "titles, headers and separators". The registration order stays the same, so view-type numbering in the delegate manager is unchanged. A test only needs to confirm that each list still renders its three promo rows with the same images and titles.